This file imports CertificateResultAdapter from the com.mirezo.feature.ui.feature.adapter package, but the adapter now lives in a different package. The import no longer resolves, so the build fails. This file needs to reference the adapter at its current location so it compiles again.

The file imports CertificateResultAdapter from com.mirezo.feature.ui.feature.adapter. The adapter class now belongs to the zaltavo.raaqlmilfm2.qhgrslhjss6.ulveq0.qhgrslhjss6.adapter package, which shares the zaltavo.raaqlmilfm2.qhgrslhjss6 prefix with other zaltavo types this file already uses, such as BankCardInfo, IdCardInfo and ContentInfo. The stale import therefore no longer resolves. The fix is to point the import at the new package. A wildcard import or an alias is not needed, since only the class's location differs and its simple name stays the same.

The usages of CertificateResultAdapter in the body should compile unchanged. That holds only if the adapter's constructor and public methods did not change along with its package, so those signatures still need a check. Other files that import the adapter probably need the same edit. I'll search the project for the old package path. No behaviour changes, so a successful compile of the module is the main check. An existing test for the result screen, if one exists, should still build and pass.